When the printer service isn't bound, printResit still builds its whole print callback before it notices and shows the "印表機未連接" toast. The check should come first, so nothing printer-related is prepared when there's no printer. printSales in SettlementActivity has the same problem.

Right now printResit constructs the ICallback.Stub anonymous object first, with its runOnUiThread-posting overrides. Only after that does it test woyouService for null, show the toast and return. The user sees the same outcome either way. Still, a binder stub gets allocated and thrown away on every print attempt without a printer, and a reader has to scroll past the callback to find out the method can bail out. I'm moving the null check to the very top as a guard clause. The toast text and the early return stay exactly as they are. I'm not doing anything heavier, like disabling the print button on disconnect, because that touches binding-lifecycle code I'd need to look at first.

SettlementActivity.printSales builds its callback the same way and checks too late, so it gets the same fix. There the guard also sits before the settlement_objectList copy. A test should pin down that with woyouService null, only the toast appears, and that with a connected service, the print task is still submitted to ThreadPoolManager unchanged.